The park screen's activity fields are being renamed to a consistent naming scheme. The current center, the search center, the history and result panels, and the search box all get new names. The message handler that drives parking searches and place selection still uses the old names, so it no longer lines up with the activity. The handler needs to use the new names with exactly the same behaviour, so the park screen builds and works as before.

The handler reaches straight into the activity's fields. On message 70000 it searches near `lastCenter` with the selected city code, or calls `hideProgress` when no center is set yet. When a place is picked it sets both `lastCenter` and `searchCenter` to the place's coordinates and moves the camera. It then saves the record to `SearchHistory` and calls `requestParkSearch`. Finally it hides `historyPanel` and `resultPanel`, clears `searchInput` and hides the keyboard for it.

The activity now names these `ptCur`, `ptSearch`, `rlHistoryPanel`, `rlResultPanel` and `edtSearch`. The nearby changes follow the same tidy-up: `ParkActivity.setLocationService` replaces `setService`, and the card's `bind` replaces `showParkInfo`. I could add accessor methods on the activity to hide the names, but that is a larger design change than this rename calls for. So I update each field reference in the handler and nothing else.

The logic has to stay identical:
- the null check on the current center before searching, with the fallback to `hideProgress`;
- both points being set from the same latitude and longitude;
- the order of the work: camera move, history save, search request, then panel hiding and input clearing;
- the literal 8 passed to `setVisibility`.

Any other class that still reads the old field names probably needs a look too. To check the change:
- it compiles;
- message 70000 with no current center only clears the progress;
- with a center set, message 70000 searches at that point;
- picking a place sets both points, requests the search, hides both panels and empties the search box.